The coupon detail screen refers to every string, drawable and colour by a raw numeric resource ID. Examples are the "available from" label, the expired and sold-out messages, the toolbar collapse icon with its white tint, and the coin image. Those integers are only valid for one particular build. They change whenever resources are added or reordered, and they tell a reader nothing about what is being shown. Every resource reference on this screen should name its resource, so the code survives resource changes and anyone can read which text or image appears where. The behaviour should stay the same.

Right now CouponDetailActivity hands literal integers such as 2131887022, 2131887769, 2131231412 and 2131100514 to getString, setText, TextHolder, ContextCompat.getColor, AppCompatResources.getDrawable and imageLoader.loadResource. These values are whatever the resource compiler assigned in one build. A new string or drawable anywhere in the module can shift them. When that happens, the screen shows the wrong text or loads the wrong image, and nothing fails to compile. The numbers also make the logic hard to follow. In bindStatusText, for example, the only difference between the "more than" and "less than" availability branches is 2131887164 versus 2131887163.

The fix is to import com.evtevan.cities.R and replace each literal with its symbolic R reference. For every ID I have to work out which named resource the number stands for and keep that mapping exact:
- 2131887022 is the coupon_available_from format, which takes a day and a time.
- today and tomorrow fill the day slot.
- coupon_expired, coupon_not_available, coupon_unlimited, coupon_sold_out, coupon_more_than_left and coupon_less_than_left come next.
- coupon_once_per_user and coupon_times_per_user cover the per-user limit.
- coupon_saved and coupon_removed are the result messages.
- coupon_redeem and coupon_redeem_again label the redeem button.
- coupon_one_active and coupon_active_count cover the active count.
- The drawables are content_background_collapse and coins, and the colours are white and red.

The format arguments have to stay as they are. coupon_available_from still receives the day text followed by DateFormats.time. The availability strings still receive "50" or "10". coupon_times_per_user still receives amountPerUser as a string.

I could have kept the integers and left a comment naming each one. Those comments would go stale the moment IDs shift, and the build still wouldn't catch a mismatch. Symbolic references are checked by the compiler, and other classes in the project are getting the same treatment. SearchActivity, NotificationSwitchItem, ChangeAuthenticationFragment and PostItemDelegate are all moving to R references. Some classes use the import and one uses the fully qualified com.evtevan.cities.R. An import fits this activity because it has many references. android.R.string.ok is already symbolic and stays unchanged. Because of the new import, the explicit android prefix is what keeps it pointing at the framework resource.

A few spots need extra care. The coupon_sold_out string appears twice. It is used as the availability text and again as the fallback message in the redemption-refusal AppError. Both must resolve to the same resource, so the error still uses the screen's own wording for a refused redemption. The MAXIMUM_REACHED branch of that refusal still reuses tvAmountPerUser's current text, so it depends on bindRedeemCount having run first. Nothing in that ordering changes. The two tint calls in setupToolbar, tintRes and navIcon, both used the same colour ID and both become R.color.white.

In the "available from" logic, days < 1 with the same dayOfYear picks the today string and otherwise tomorrow. That comparison is unchanged. Only the resource names around it move.

I also need to confirm that every named resource actually exists in this module's resource set under the expected name. This matters most for content_background_collapse and coins, since a wrong name is a compile error. For strings, a name that exists but means something different would be a silent mistake.

To test this, I'd check one string per branch:
- tvRedeem for a coupon valid later today, tomorrow, later this year, in a later year, after expiry, and when not available at all.
- tvAvailability for unlimited, sold out, 50 or more, 10 or more, and fewer than 10 remaining, including its red colour for sold out.
- The one-versus-many wording for both the per-user limit and the active count.
- The redeem versus redeem-again button labels.

Each of these should be compared against the expected resource text.